The attendance tests are not trustworthy when run together. Each test opens the map screen directly, so the app's real launch path through the splash screen is never exercised. Screens left open after one test keep running into the next. The app's local databases also survive between tests, so offline rows from an earlier test can leak into a later one. Several waits check only that a message box or retry button is visible, which can pass early or on stale state. I want each test to start from a clean process and launch the way a user does. Each wait should confirm the state the test actually means.

Today home() builds MapsActivity straight from an Intent pointing at it, so the tests never pass through SplashActivity. If the splash screen's routing breaks, nothing here notices. The @After method only clears WorkManagerImpl's static instances (sDelegatedInstance and sDefaultInstance). The MapsActivity controller is never paused, stopped or destroyed, so its fragments, callbacks and whatever listeners it registered probably keep running after the test finishes, in the same JVM as the next test.

A second leak is the Room databases. OfflineDataDatabase, OfflineContactDatabase and OfflineImageDatabase each seem to hold their singleton in a static field named instance. Robolectric gives each test a fresh application and data directory, but a cached database object would still point at the old file and the old rows. The offline tests assert that offlineRows() has exactly one row, so stale state here would make them order-dependent. I'll clear those fields by reflection, the same way the WorkManager fields are already cleared, rather than adding a test-only reset method to production code. That field name still needs checking in each database class. Before that I'll tear the screen down with pause, stop and destroy, guarded by a null check because some tests may fail before home() assigns controller. HomeTest needs the same teardown, since its MapsActivity registers realtime-database listeners.

For launching, I'll build SplashActivity and wait with until() for its next started activity, because the splash probably forwards after a delay or some async check. Then I'll assert that the started activity is MapsActivity and build MapsActivity from that exact intent. This way any extras the splash adds are carried over. One side effect: fillForm reads getNextStartedActivityForResult from the map's shadow, and other started intents may now sit in that queue. So the wait loops until it finds an MNActivity intent instead of asserting that the first one is it.

The waits also need to be tighter. attenMessageContainer may already be visible from the screen's initial state or an earlier message, so waiting on its visibility can return before the check-in finishes. I'll wait on the text actually reaching "Punch in done" and only then assert that the container is visible. The retry case gets the same treatment: wait for attenMsgButton to read R.string.retry, then check that attenRetry is visible. The offline check-ins also wait on that text.

In HomeTest, the attendance-loading tap check moves ahead of the NoPermissionActivity tap. The attendance/status assertion becomes "more calls than before" rather than exactly one more, because a real launch and a refresh may each fetch the status.

The tests should pin down several things. The launcher path lands on MapsActivity. Check-in and retry states are reached by their text, not just by visibility. Each offline test sees only its own rows. And no test depends on what an earlier test left in statics or in still-running screens.